The cash-withdrawal test for the AEPS payment screen launches that screen directly with made-up extras: a fixed merchant id, auth code and "Test Shop" company name. It therefore proves nothing about how a retailer actually reaches the screen from the banking screen's "Aeps 3" tile. The test should follow the real path instead. A logged-in retailer with no AEPS activation on file should get the app's "merchant is not active" message. Once the activation exists, the tile should open the payment screen with his details, show the app's name as the company, and still pay out correctly.

Right now `open(State.User, String)` does five things. It grants the location and phone permissions, installs a fake `com.mantra.rdservice` package, builds its own Intent for `AEPSPayment` with `Merchantid` "M100", `Retailerid` set to the customer id, `Authcode` "AUTH1", the given `Mpin` and `cmp_name` "Test Shop", then builds the screen with Robolectric and calls `settle()`. `cashWithdrawalPaysOutAndCreditsTheRetailer` uses it directly. The withdrawal arithmetic gets checked, but the extras are ones the app may never send. If the banking screen's tile passes the wrong keys or values, or skips its activation check, this test would still pass.

I want the test to enter the way a retailer does. The extras should come from whatever `MoneyTransferAEPSNew` actually puts on the intent when the "Aeps 3" tile in `R.id.glAEPS` is tapped. To do that, I split the helper. A new `open(Intent)` keeps the permission grants, the RD service install, the Robolectric build and `settle()`. The old `open(u, mpin)` just builds its hand-made intent and delegates to it, so the other tests that rely on it keep working unchanged. The withdrawal test then takes the intent from `shadowOf(...).getNextStartedActivity()` after tapping the tile and feeds it to `open(Intent)`.

The tile has a gate, and I want that pinned too. The test calls `loginAs(u)` and taps the tile with no activation on file. It then asserts the latest toast equals `R.string.merchant_is_not_active`. Next it adds a row to `state.table("activation_requests")` with the customer id and `type` "2", which is probably what the server uses to mark an AEPS activation. It then taps again. One thing to watch: `getNextStartedActivity` must return the payment screen's intent, not something left over from the first tap. So the refused tap must not start anything, and `bankingTile` probably builds a fresh banking screen each call; I still need to confirm that helper's behaviour. The toast check also has to happen before the second tap, or a later toast could mask it.

Because the company name no longer comes from my own extras, I assert what the real path shows. `R.id.cmpName` in the decor view should read `R.string.app_name`. The per-intent extras are no longer under the test's control, so the mobile, customer id and PIN only get checked indirectly: the server has to accept the transaction. The status text "Amount : ₹1500.00\nAvailable Balance : ₹8500.00" and the retailer balance of 1600 must still hold after the 1500 withdrawal on a starting balance of 100. If they do, that confirms the tile passed the right identity and PIN.

Other tests are moving the same way, driving screens through `bankingTile` and `follow` instead of building them directly. So I reuse those helpers from the test base rather than writing new navigation here. The imports needed are `ShadowToast` and `MoneyTransferAEPSNew`.